The school work screen still talks to the camp list popup, the camp bean and the works-list view contract as if they were Java classes. It goes through Java-style setter and listener methods, and the list callbacks take mutable lists. Those collaborators are moving to idiomatic Kotlin, with properties, function-typed callback properties and read-only list parameters. The screen has to follow that move so it compiles and keeps behaving the same. Picking a camp should still highlight exactly one camp and reload page 1 of its works. Closing the popup should still flip the arrow icon back down.

Right now SchoolWorkActivity builds a SchoolWorkRelationCampListPopup and wires it up with setOnItemClick and setOnDialogHide. When the user picks a different camp, it marks the selected camp by calling setSelect on every camp in campList. The same setSelect loop runs where the initial camp is chosen, so that exactly one camp is flagged. The view callbacks loadInitListSuccess and loadListMore are overrides that take MutableList<SchoolWorksListBean.WorksListBean>. The popup, the camp bean and the view interface are being converted to Kotlin in other files. After that, the old setter methods and the MutableList signatures no longer match, so this activity has to be updated alongside them.

The change at each call site is mechanical. The popup's callbacks become lambda properties, so I assign onItemClick and onDialogHide. Selection becomes a property, so I write it.isSelect = condition. I prefer assignment over keeping Java-style setter functions on the popup, because the popup is being reshaped into properties anyway. Apart from the selection assignment, the lambda bodies stay exactly as they are. They still skip the reload when the camp id equals mCurrentCampId, still update mCurrentCampId and mCurrentCampName, and still call mPresenter.loadWorksList(1, mCurrentCampId). The two overrides change to List<...> so they match the interface, which probably now declares read-only lists. The bodies only read t: they check isNotEmpty and copy it into mWorksList. I should still check that neither body mutates t, and that the presenter passes lists compatible with the new types.

Edge cases are limited. The selection loop still has to clear every other camp, so only the tapped camp stays flagged. The arrow still has to reset when the dialog hides. I also need a project-wide look for any other callers of setSelect or the old popup setters. A test should pin down a few behaviours. Picking a camp leaves exactly one isSelect true and reloads page 1. Picking the current camp triggers no reload. Hiding the dialog sets the down arrow. Both list callbacks still handle empty lists and toggle load-more correctly.